The bonus label in Effect picks its colour from the wrong context field, and it is placed from the player's frameDelay and tick. Those names hide the fact that they hold the player's draw point. The colour should follow the selected world, and the label should read from clearly named draw-position fields so the code says what it means.

Effect currently colours the label from game.context.sceneType: magenta for 0–2, yellow for 3, green otherwise. The comment describes this as "scene type", but the value that should drive the colour is probably the selected world, game.context.selectedWorld. On phase 0 the label's position comes from game.player.tick minus the height, with x taken from game.player.frameDelay. According to the Actor doc comment, subclasses reuse those two fields as the draw x and y, and Coin's draw writes the sprite's draw x/y into them. Actor is renaming that pair to drawX and drawY, so Effect has to follow the new names. The semantics stay the same: y is drawY − height, and a negative x still gets the label length plus 4 added.

Other code also needs updating, such as Spark reading the monster draw point from sourceX and sourceY. The Effect comment saying "scene type" should probably change to match the field. A test should check that selectedWorld 0, 1 and 2 give 0xff00ff, 3 gives 0xffff00, and any other value gives 0x66ff00. It should also check that on phase 0 the label starts at the player's drawX and at drawY minus the player's height.